The recomposition restart lambda in PanelsRestart carries noise that makes it harder to read and review. Each variant unboxes the changed argument and throws the result away. Two variants also copy fields into single-use locals before calling the composable. The cleanup should make each branch a direct call to its composable, such as LayerPicker or SessionList, with the same arguments and flags as today.

Today every branch of invoke casts changedArg to Integer and calls intValue() without using the result. After that it computes flags from a fixed constant through updateChangedFlags: 433, 9 and 24577 depending on the variant. The LayerPicker branch copies onAction into a local first. The default branch copies last (cast to Function1) and onAction into locals before calling SessionList. None of these locals does anything. I want to inline them so each call reads as one statement. Related classes are getting the same kind of tidy-up, for example PreviewAction's field copies and StateCallback's constant locals.

The one behavioural point is the discarded unboxing. If changedArg were ever not an Integer, the cast would throw a ClassCastException, and with it gone it will not. Compose should always pass an Integer here, but I should confirm that nothing relies on that failure. Argument order and casts must stay exactly as they are. For SessionList that is item, onValue, extra as Function1, last as Function1, then onAction. The flag constants must not change. A test, or at least a recomposition check, should confirm that each variant still calls its composable with the same arguments and updated flags.